The team cache decides whether a team is private or public by comparing its type against the bare numbers 1 and 0 in three places. A reader has to guess what those numbers mean, and if the type codes are ever changed the cache could quietly drift from the rest of the org module. I want these checks to use the module's shared, named team-type definitions, so the meaning is obvious and stays in one place. Visible behaviour must not change: the same teams should be returned to the same users as today.

Three places in TeamCache branch on team type. The first loop keeps a team of type 1 only if the user created it or has TeamACCM.VISIT permission on it. The second path treats type 1 with a non-empty creator as private and applies the super-master and system-master shortcut. The public listing adds teams of type 0 that have a creator, and its comment says "type 0" outright. Nothing is wrong with the results. The problem is that the meaning lives only in comments and in the reader's head, and the rest of the module would have to match these literals by hand.

The org module probably already has a constants holder, TeamConst, under the org.constant package. Before I rely on it I need to check that its TEAM_TYPE_PRIVATE is 1 and TEAM_TYPE_PUBLIC is 0. If either value differs, this stops being a refactor and changes which teams users see. I'd rather reuse that class than declare private constants or an enum inside TeamCache, because a local copy would just be another place to fall out of sync. An enum would also force changes to TeamModel.getTeamType(), which is more than this task needs.

The local teamType is an int, and getTeamType() is compared with == here, so I should confirm the constants are primitive int and not Integer. Otherwise == could end up comparing objects instead of values. The only other change is the import. For tests, I'd check the existing behaviour stays put. A creator or a permitted user sees a private team and others don't, and super or system masters skip the permission filter. Public listings include type-0 teams with a creator and leave out those without one.